The sync broadcast actions are hard to follow. Callers reach them through a helper with opaque names like "action A/B/C" and "action sync". Another screen fires its broadcast through a separately named accessor, so it is not obvious that sender and receiver agree. I want the started, finished, error and "go sync" actions to have clear, meaningful names and one shared definition. The feed receiver and every sender should then use the same values, and the project should build cleanly.

Right now FeedPresenter asks for storage permissions and, if they are granted and there is local data, calls AccountSyncAdapter.helper.requestSync. registerReceiver puts helper.getActionA, getActionB, getActionC and getActionSync into an IntentFilter. The receiver calls startSync only when the action differs from A, B and C and equals the sync action. In practice that means only the sync action matters. SubscriptionPresenter2 sends an Intent built from helper.broadcastAction(), a different accessor. Nothing at the call site shows that its value matches what the feed filter listens for. I'll move the actions onto a SyncHelper object on AccountSyncAdapter with descriptive properties: startedAction, finishedAction, errorAction and goAction. Both the feed receiver and the subscription presenter will then read goAction. Plain properties on one object fit constant action strings better than getter calls on an instance. I'm keeping the receiver's condition logically the same, so only the names change.

The adapter side has to define these properties, and any other code that still uses helper or its getters needs updating. The adapter probably broadcasts started/finished/error itself, and those strings must match the new properties. Separately, the extension Observable.deferOnMainThread has the same JVM signature as the top-level deferOnMainThread(Observable) in its file, which probably causes a platform declaration clash. I'll give the extension a distinct JvmName. Kotlin callers stay unchanged. A test should check three things: broadcasting goAction triggers startSync, the other three actions do not, and the registered filter contains all four actions.